The crash screen's view lookups for the message text and the share, back and restart buttons can quietly hold null, which only fails later at the point of use. The lookups should be non-null and fail immediately if a view is missing.

Each of messageView, shareButton, backButton and restartButton is a lazy wrapper around findViewById. The comment says each is first read only after setContentView, as onCreate does. findViewById returns a platform type, so the lazy values can hold null without complaint. If an id ever goes missing from the layout, or a read happens before setContentView, the null is cached. The crash then shows up wherever the view is used, such as setting text, visibility or a click listener, far from the real cause. That makes the crash screen itself fragile.

I will assert non-null inside each lazy initializer. The delegates then hold non-null TextView and Button types, and a missing view fails at the lookup itself. I am keeping lazy rather than switching to lateinit, because the existing read order after setContentView already fits it. Because lazy does not store a value when its initializer throws, a failed read is retried on the next access rather than caching null. A Robolectric test should set up CcExceptionActivity and check the msg text, the share button's visibility with and without the debug extra, and what the restart and back clicks start.